On the topical anaesthesia record entry screen, going to a masters screen (for example to add a procedure or drop) and coming back reloads the whole saved record. Anything the user typed or changed before leaving is overwritten. After returning, the suggestion lists should still refresh so newly added masters appear, and the user's unsaved entries should stay as they were.

Right now onResume calls getSuggestion_for_aenesthesia every time, not only on first show. That fetch reloads the saved record into the form. Its success handler reads HospitalIDP from the first JSON object and then calls getMastersData. So returning from the masters screen refetches the record and overwrites the user's in-progress fields. The suggestion refresh is the part that's actually wanted there, and it comes along as a side effect.

I'll add a private boolean isRecordLoaded. I set it to true in the response handler right after HospitalIDP is assigned and before getMastersData runs. In onResume, I call getMastersData directly once the flag is true, and otherwise fall back to the full record fetch. I put the flag after HospitalIDP on purpose. getMastersData sends that id when the user type is "user", so a failed or empty first fetch has to leave the flag false and be retried on the next resume. I don't skip the refresh entirely, because the user expects new masters to show up.

A test should check two things. After a successful load, edit a field, open masters, and come back: the edit stays and the lists refresh. After a failed first fetch, the next resume fetches the record again.